When the scoped collection export fails partway, because a document can't be processed or an exception is thrown while reading the cursor, the listener gets a failure callback and then the job still calls completed(). Consumers see a failure followed by a completion, which is contradictory. A failed export should end as failed and never report completion.

Right now the run method only tracks `aborted`. The three failure paths call `listener.onFailed(dbQuery, err[0], false)`: processDocument returning false in the in-memory items loop, processDocument returning false in the cursor4 loop, and the Throwable caught around the cursor loop. After that, control reaches the final check. Because `aborted` is false there, the else branch runs `completed()`. So each failure is followed by a completion signal.

I'll add a local `failed` flag next to `aborted`, set it on all three failure paths, and only call `completed()` when neither is set. That keeps the onAborted branch the same and leaves whatever runs between the loops and that check alone. The comment says finalization should still run after an exception. Returning early from each failure site would skip it, so the flag is the better fit. In the catch block I set the flag before notifying the listener. Tests should check that a processDocument failure in either loop, and a thrown exception, each produce onFailed and no completed(). An abort should still produce onAborted only, and a clean run should still produce completed().